The WLAN settings screen stores its validation results in static fields on the controller named `visible` and `enabled`. Those names say nothing about what they hold: whether the typed password and SSID have a valid format. A third counter, `mode`, actually counts the consecutive empty submits that trigger debug mode. I want these renamed so the submit logic and the tests read correctly, with no change in behaviour.

Right now the SSID watcher writes `controller.enabled` and the password watcher writes `controller.visible`. Each result is false when the text is shorter than 8 or longer than 32 characters, or contains a character outside printable ASCII. The SSID result is also false when every character is a space. The click listener submits only when both flags are true. Cancel resets both flags to true. A separate `mode` field counts consecutive empty submits and sends 25 on the third. The generic names invite mistakes, such as someone reading `visible` as a view-visibility toggle. I'll rename the fields to `ssidCorrectFormat`, `passwordCorrectFormat` and `debugModeCount`. That matches the "SSIDCorrectFormat"/"PasswordCorrectFormat" wording already in the log messages. A getter/setter layer is an option, but it would add indirection to static fields that are written from several classes. A straight rename keeps the change mechanical.

Every access has to move together: the field declarations in `UI_WLANViewController`, both watchers and their doc comments, the submit, error and cancel branches in `WlanClickListener`, and `SettingsTest`. The test must still pin the behaviour. Good passwords set the password flag true. Bad inputs set both flags false. "My camera 01" passes. Eight spaces fail as all-space. The test also resets both flags to true afterwards, because they are static and would otherwise leak into later tests. I should probably search the rest of the project for any leftover references to the old names.